The click listeners in Pin2MallProHorAdapter call their View parameter `param1View`, a name that is unclear and does not fit the project's usual style. Renaming it to the conventional short name makes the adapter easier to read, with no change in behaviour.

In onBindViewHolder, Pin2MallProHorAdapter sets two anonymous View.OnClickListener instances. One is on holder.imgAdd and calls mHandler.onGoodAdd(bean) when mHandler is non-null. The other is on holder.itemView and opens Ping2ProduceDetailActivity with bean.getId() when bean is non-null. Both name their parameter `param1View`, and neither body reads it. I'm renaming it to `v`, the usual Android name for a click handler's view. A sibling adapter, DisplayPic2Adapter, gets the same cleanup, and there I also rename the tag boolean to `volumeOpen`, because that body does read the view.

Because the parameter is never referenced in either listener, the rename is purely cosmetic. Nothing else in the adapter needs to change, and the null checks and calls stay exactly as they are. No new test is needed. Compiling and running the existing tests is enough to confirm the add button and item clicks behave as before.